The switch-field screen needs a second input where the user can enter an additional number, alongside the existing input, toggle switch, helper text and progress header. The layout is gaining an outlined text input for this. Right now the view binding for the screen gives no typed access to that field. Code that drives the screen therefore cannot read it or wire it up the way it does the other controls. The binding should expose the new input and its container, and treat them as required like the other views.

SwitchFieldBinding currently holds the root ConstraintLayout plus inputEditText, inputLayout, toggleSwitch, helperText and a nested ProgressHeaderBinding built from the include's root view. Its static bind looks each child up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException that names the missing ID. Because the layout is gaining an add-number TextInputLayout and its TextInputEditText, the binding has to carry matching fields. Otherwise callers would fall back to raw findViewById.

I'm adding two @NonNull final fields, addNumberLayout and addNumberEdttext, and extending the private constructor to take them after includedBinding. In bind, I look both up by R.id.addNumberLayout and R.id.addNumberEdttext after the nested binding is built, with the same missingId break. I could make them nullable and skip the check. I'm not doing that, because every other view here is required and fail-fast gives a clear error message if the layout and binding drift apart. The field name "Edttext" is odd, but it must match the ID used in the XML, so I keep it exactly as declared there.

Other things have to change too. The layout resource must actually declare both IDs under the ConstraintLayout root, or bind will throw at runtime. It's probably worth confirming that the edit text is reachable by findChildViewById from the root. Callers that construct the binding only go through bind/inflate, since the constructor is private. A test should inflate the layout and assert that both new fields are non-null. It should also check that a layout lacking either ID throws with "Missing required view with ID:" and the missing ID's resource name.